The helper in HongBaoListActivity that turns a function JSON block into a HistoryFuncktionList is named as if it parsed exhibit data. That misleads readers about what the method handles. It should have a name that describes what it actually parses, with no change in behaviour.

Right now switchActivity(index, json) fills hongbaolist.get(index).historyFuncktionList by calling getObjectFromExhibitJson(json). That private method builds a HongBaoListResponse and a fresh HistoryFuncktionList. If IsError flags the response, it returns the empty object. Otherwise it fills the fields with opt* getters, so missing keys give "", 0 or false. None of that is specific to exhibits, so the "Exhibit" in the name is simply inaccurate. I'm renaming the method to parseFunctionJson so it matches what it returns.

This is a pure rename: the body, the doc comment and the return type stay as they are. The method is private, so the only caller to update should be the one in switchActivity. A quick search of the file for the old name is still worth doing in case another use exists. There is no new behaviour to test. The existing behaviour worth pinning down is that an IsError response and missing keys still produce the empty defaults.